MainActivity is hard to read. The same long, fully qualified names show up again and again. android.Manifest.permission.WRITE_EXTERNAL_STORAGE is spelled out in every permission check and request. android.support.v7.app.AlertDialog and its Builder are written in full in each dialog. android.content.Intent.ACTION_SEND and android.os.Build are written in full even though Intent and Build are already imported. The permission flow and the exit dialog should read cleanly using short names, and the app's behaviour must not change. The same tidy-up runs through other activities in the app.

At the moment MainActivity asks for write-storage permission on Android M and later. It calls ContextCompat.checkSelfPermission. If the user has already refused once, shouldShowRequestPermissionRationale returns true, and the activity shows a support AlertDialog with the message "Write Storage permission is necessary to Download Images and Videos!!!". The positive button of that dialog calls requestPermissions. checkAgain repeats the same steps after a denial, and the two listener classes, RequestPermissionListener and RetryPermissionListener, also call requestPermissions. The code works. The trouble is that every one of these sites spells out android.Manifest.permission.WRITE_EXTERNAL_STORAGE in full, and each dialog spells out android.support.v7.app.AlertDialog in full. The share case does the same with android.content.Intent.ACTION_SEND, and the SDK check does it with android.os.Build.VERSION, even though both Intent and Build are already imported.

The cause is simply that two imports are missing: android.Manifest and android.support.v7.app.AlertDialog. Once I add them, every fully qualified reference can use its short name. Intent and Build need no new import, so those two sites just lose their prefixes. I also want to drop the redundant parentheses and the "this." in the ViewFlipper lookup. A bare findViewById inside the activity resolves to the same method.

One option is to import android.app.AlertDialog, the framework version, instead of the support one. I won't do that, because it would quietly change which dialog class is built and how the dialogs are themed. The fully qualified names in the code today are the support v7 classes, so those are the ones I import. I have to make sure nothing else in the file already imports a different AlertDialog or a different Manifest. If something did, the short names would be ambiguous or would resolve to the wrong class. My own app's generated Manifest class is a particular concern here. The file already refers to R by its short name, so probably no project Manifest class is imported. I will check that before I rely on it. android.R.string.yes keeps its qualified form, because it has to stay distinct from the app's R.

There are no real edge cases in behaviour. Every call keeps the same permission string, the same MY_PERMISSIONS_REQUEST_WRITE_STORAGE request code and the same dialog text. The exit dialog in showAlertDialog stays non-cancellable and keeps asking "Do you want to exit..?". The share intent keeps the text/plain type. The one thing that could go wrong is a type resolving to a different class, which is why I am careful about the imports.

Other activities get the same kind of cleanup. The JSONFeedUnicode base class uses a bare findViewById for the swipe layout, builds its layout managers inline, passes getFeedAddress() straight into task.execute, and passes newText to adapter.filter without a redundant toString call. The web view activity gets a CookieManager import, creates the SaveImageListener only inside the image-type branch, and returns autoboxed booleans from its download task instead of new Boolean. These changes don't depend on MainActivity, but they follow the same aim.

No new logic needs testing, so the useful checks are about regressions. The project should compile with no ambiguous imports. On an API 23+ device without the permission, the first launch should request storage access directly. After one denial, the rationale dialog should appear, and its button should request the permission again. Granting it should still lead to checkFolder. The share menu item should still open a chooser with plain text, and pressing back should still show the exit dialog, which cannot be cancelled.